When a second progress window is opened, its bar does not start at zero. It continues from wherever the previous one stopped, because the count and percentages are shared between all instances and never reset. Each new progress window should start from an empty bar. When the count overshoots the maximum, the reported percent should read 100 rather than a stale value. A cancel request made from another thread should also be picked up reliably.

In Progress, count, maxCount, percent, lastPercent, prog and message are static, so every instance shares them. The constructor assigns Progress.maxCount but leaves count, percent and lastPercent alone. A second Progress therefore inherits the first one's totals, as the class comment admits. I could make those fields instance fields, but other code probably reads them statically, and that needs a look before touching it. Resetting count, percent and lastPercent to zero in the constructor, right after maxCount is set, is the narrower fix. I will update the comment to match.

In the overshoot branch, count is clamped to maxCount and maxCount() forces the bar to 100. percent is not recomputed there, so anything reading it sees the previous truncated value. Setting percent to 100 in that branch keeps it consistent.

cancelStatus is set from the button's action handler and probably polled by a worker thread, so I will make it volatile.

A test should build two Progress objects in sequence and check that count and percent start at 0 for the second. It should also check that an increment past maxCount leaves count equal to maxCount and percent at 100.